If the mercenary skills grid (ybsk) is opened before any mercenary card is active, activating a card later does not make that mercenary's skill show up in the grid. The player can't put the new skill into a slot. The grid should list whatever cards are active at the moment it opens.

The grid draws from Win.role.bbSkillList. As I read it, that list is built once, on first open, so it is probably empty when no card is active yet. Activating a card through its activation path does not touch the list. Reopening the grid goes on showing the stale, empty list, so the newly activated cat's skill never appears.

The fix I'm considering is to recompute the list each time the menu asks for it. It goes in Win's menu-command switch as a new script code, 175, which calls role.getYBSkillList(), next to the other one-line codes such as 144. The ybsk menu script would fire it when the grid opens. Hooking every activation or levelling path instead would scatter refreshes across the code. I also need to document the code in the table comment. I still need to confirm that getYBSkillList rebuilds bbSkillList rather than appending to it, otherwise entries would duplicate. The test should open and close the grid before any activation, then activate the cat, reopen the grid, and place the skill into slot 4. It should assert that skillList.get(4).id equals cat.skillID.